The onboarding screen no longer builds against the reorganised modules. Its fragment imports the base fragment, view binding, onboarding component, button styler, view model and list diff callback from packages that no longer hold them. The pager registers an image delegate for its info pages. Injection is a private helper that the base fragment's injection step does not use, so injected fields may stay unset. The fragment should compile again, render its info pages, and be injected through the base fragment's normal lifecycle.

The fragment's imports point at short package names such as Gh, Mh, Mj, Nj, Oj, Qj and Zh. It is unclear what those packages are meant to be, and the classes now live elsewhere. OnboardingViewModel with its Action and State sits under the feature's ui.viewmodel package. BaseFragment is in ui.base. The binding is in ru.ralvara.databinding. OnboardingComponent is in app.onboarding2, and ButtonStyler is in app.ui.buttons. The component has become a Dagger component that depends on AppComponent and FeatureComponent, and its accessor is renamed from getComponent to get. The fragment already calls get(), so the body of injectDependencies stays as it is. The method itself is private, though, and BaseFragment probably declares an overridable injectDependencies hook. The fragment should override that hook rather than keep a private method that only the fragment calls itself.

The pager adapter registers a view type taken from InfoItem.Delegate.create() and pairs it with imageItemDelegate(). That is the wrong delegate for info pages. I'll key the registration on InfoItem.viewTypeId and bind infoItemDelegate() to it. The adapter's diff argument stays named BarcodeViewHolderType, but I'll alias it to diff.ItemDiffCallback so the rest of the file keeps compiling without renaming every use. I'll handle listen the same way, aliasing it to app.ui2.collectInLifecycle so the existing collection calls stay untouched.

Aliasing keeps the change small, but the old names then describe the wrong thing. Renaming them properly can come later. Other modules still need checking: InfoItem must expose viewTypeId, infoItemDelegate must exist in app.ui.delegates, and collectInLifecycle must have the same signature as the old listen. A test should check three things. The fragment's injected fields must be set by the time the view model is used. The pager must inflate info items through the info delegate. Sending Action.Start must still drive state collection.